The search code still builds its requests against an old network request class. Other repositories import that class from several different packages, so the app's request handling is split. Search should move to the shared HTTP request model used across the app, so it builds and behaves like everything else. The three searches must still send exactly the same parameters and values as they do now.

Today SearchRepository imports NetworkRequest from net.telmeria.core.network.request and sets query parameters through addParam. It runs three searches that all report to one listener. searchAll sends "q" built by buildQuery. searchRewind sends the same "q" plus "form" set to "pa_all". The person search sends the raw query as "byTitlePrefix", with no wildcard. The neighbouring repositories import the same class from other packages too, such as core.http.request and network.core.request. They are all moving to net.telmeria.http.model, where the setter is putParameter. I'd rather move this file to that model than keep a shim for the old class. A shim would leave two request types for RequestFactory and sendRequest to handle.

Inside this file, the work is the import plus swapping each addParam call for putParameter. The parameter names, the values, and the split between buildQuery and the raw prefix query stay exactly as they are. BaseRequest.sendRequest and RequestFactory.buildRequest probably need to accept the new type; I still need to check both. A test should check that each search sends its expected keys and values. It should also check that the rewind search carries "form=pa_all", and that "byTitlePrefix" gets the untouched query.